Several tests in the offer suite check the wrong thing or repeat fiddly setup. After a successful no-ads purchase, the test builds its own throwaway menu and checks that, so it never proves the menu the user actually sees in the home screen's action bar has hidden the "no ads" item. The same test class also hand-rolls view measuring, layout and touch events that other test classes already do. I want the purchase test to check the real action bar, and the layout and tap steps to match the rest of the suite so they cannot drift apart.

Right now, once the offer activity returns RESULT_OK and the main activity receives the result, the test creates a RoboMenu, runs GlobalMethods.createMenu on it, and asserts that R.id.noads is not visible. That only exercises createMenu against whatever state it reads. It would still pass if MainActivity never rebuilt its own options menu after the result, which is the behaviour that matters to a user who has just paid to remove ads.

Instead I want to fetch the activity's real toolbar. The appcompat decor uses androidx.appcompat.R.id.action_bar, and I'll treat that view as a Toolbar and read the noads item from getMenu(). Menu invalidation is probably posted rather than done at once, so I have to idle the main looper first. Without that I could be reading a menu that hasn't been rebuilt yet. This lets me drop the RoboMenu and Menu imports, and the test no longer depends on GlobalMethods.

The other two changes remove repeated code. watchAdWaitsOutPageTwosInterstitialThenOpensChannel measures and lays out the recycler view at 1080 by 1920 by hand. HomeTest, SearchTest and RegionTest do the same, and they are moving to ChannelProgrammeTest.laidOut, so this test should use it too. I still need to confirm that helper gives the same size, so that findViewHolderForAdapterPosition(0) still returns a bound OnAirHolder.

tapGrid is the subtle one. It lays the EPG out at 1080 by 1600 and computes the centre of the first row with dpToPx on TIME_BAR_HEIGHT_DP plus half of ROW_HEIGHT_DP. It then sends touch events with fixed times of 0 and 10. EPGTest already has a laidOut step using its W and H, a rowY(row) helper, and a tap that stamps events from SystemClock.uptimeMillis. So I'll make EPGTest's laidOut, rowY and tap package-visible, with laidOut split out of open(), and call them from here. rowY(0) rounds each dp term separately, while the old code rounded the sum. That can shift the point by a pixel, but it still lands mid-row, and x of 10 stays inside the channel column. The EPG size may differ from 1600 if H is something else. That is fine as long as the first row is on screen, but it is worth a quick look. Moving to real uptime also avoids feeding the gesture detector a zero downTime, which could be read oddly.

After this, the EPG, GlobalMethods, View and MotionEvent imports are unused and can go. The key thing the test must pin down is that after RESULT_OK reaches MainActivity and the looper settles, the noads item is hidden in the toolbar's live menu. The grid and list taps must still open OfferDialogActivity and the channel exactly as before.